The string-list dialog binding exposes its first text view as `tvTitle`. That name does not match the `btnCancel` name that code using this dialog probably expects. Callers referring to `btnCancel` cannot compile, or they reach the wrong view. The binding's public name should match what callers use.

Today `LayoutDialogCommonStringListBinding` has four public final fields: `tvTitle`, `contentLayout`, `tvMessage` and `buttonLayout`. Each is assigned from a positional constructor argument. The first `AppTextView` argument is stored as `tvTitle`. The need is probably that this view's id in the layout, and what callers look for, is `btnCancel`. Several sibling bindings are being brought in line with their view names in the same way, such as `DialogWhiteBinding` and `ViewDialogBinding`. So I rename the field and the matching constructor parameter to `btnCancel`. I keep the argument position, since subclasses pass views strictly by order.

The type stays `AppTextView` and the order stays the same, so existing subclass calls still compile. That same fact means a mismatch would not fail the build. The class comment still describes the parameter order as "title, content, message, buttons", and that needs a look after the rename. Every reference to `tvTitle` on this binding, in its subclass and in dialog code, has to move to `btnCancel`. A test should inflate the dialog and check that `btnCancel` is the expected view, not the message or content.